In the shop search list, an item with no gold, silver, month or forever price can show, or be judged by, a price that belongs to another result. A tier with no price should always count as having none, whatever item was shown before.

When an item is bound, each VIP price is parsed from the item only if its getter is non-null. If the getter returns null, gold_price, silver_price, month_price or forever_price is left unchanged. The comment above these checks says a negative value means the tier has no price. These variables are probably adapter-level state rather than fresh locals. If so, an item with a null price keeps the value parsed for whichever item was bound before it. As rows scroll and get recycled, one product then shows another product's tier price, or fails to be treated as having no price.

I am giving each check an else branch that sets the variable to -1, which matches the documented "no price" meaning. I could instead reset all four to -1 at the top of the method, but keeping the fallback next to each parse makes each check self-contained and easy to read.

A test should bind an item that has all four prices, then bind an item whose getters return null. It should check that every tier of the second item is treated as having no price.